The message code that getwuge uses for its request to "basicdataPoorhouseholdProperManageAction/getBFCSByIdNumber" has a name that reads like a typo of GET_HELP_CX. That makes the handler hard to follow and easy to confuse with the help query. Give it a name that says what it is for.

getwuge(id) puts the idNumber into a map and calls HttpDate with the getBFCSByIdNumber endpoint, tagged with the message code GET_HELP_CXx (207). The handler then switches on that code. That case differs from the others: when msg.arg1 is 0 it returns without showing a toast, and per its comment it drops parse errors silently. Its name is almost the same as GET_HELP_CX (107), which is a different request. Anyone reading the switch could take the two for one another or think one is a stray typo. I'll rename the constant to GET_WUGE so it matches the method that sends it.

Only the name changes. The value stays 207, so it cannot collide with 107, 202 or the other codes, and message routing is the same. I need to update the declaration, the case label and the argument to HttpDate in getwuge together. I also need to check that nothing else in the project still refers to the old name. Since behaviour does not change, a compile and a quick check that getwuge's response still reaches that case is enough.